When a form container screen is recreated, for example after a rotation or after process death, the embedded form content doesn't come back correctly and the user's in-progress input can be lost. The container's content area should keep a stable identity across recreation, so that the form it hosts is restored where it was.

Right now onCreateView builds the content FrameLayout with a fresh View.generateViewId() every time. The content fragment is probably attached to that container by id. After recreation the fragment manager restores the child fragment into the container id it had before. That id no longer matches the new FrameLayout, so the restored fragment has nowhere valid to go, or it ends up orphaned and a duplicate gets added. The fix is to keep the id stable. I'll hold it in a contentId field and write it in onSaveInstanceState. In onCreateView I'll read it back from savedInstanceState, and generate a new id only when nothing valid was saved.

I'm keeping the field rather than regenerating, because onCreateView can run more than once on the same instance, for example when returning from the back stack. In that case there is no saved bundle, yet the id still has to match. I'll treat View.NO_ID as "unset". A test should rotate or recreate the screen and check two things: the content fragment's container id is unchanged, and the entered form state survives.